ButtonWidget no longer fits the rest of the menu code. Its sibling widgets now use a common set of names: the owning screen field, the localized string lookup, the sprite template's height data, and the listener callback for a selected item. ButtonWidget still uses the old names, so it falls out of step and probably stops building. It should match the others without changing how it behaves.

The ButtonWidget constructor builds its ScrollingLabel and StretchBitmapSprite from the inherited `screen`. It sizes the background from `background.template.frameData.height`, or 0 when the template is null. It sets its action text with `Resources.getString(81)`. `onActivated` calls `listener.onPressed(this)`. The sibling widgets are moving to shared names. TextInputField uses `basescreen` and `Localization.getString`. RadioButton calls `onItemSelected` on its listener. I could leave aliases for the old names, but that keeps two spellings for one thing. Renaming the call sites keeps every widget on one vocabulary. So I switch to `basescreen`, `Localization.getString(81)`, `template.tileLayout.total` and `listener.onItemSelected(this)`.

Nothing else changes. The width still clamps the text width plus 16 between the min and max, with the min checked first. The label clip width is still max minus 16, and a missing template still gives height 0. I still need to check that `tileLayout.total` holds the same value that `frameData.height` did. I also need to check that every listener passed to ButtonWidget implements `onItemSelected`. A test should pin down the clamped width for text below, inside and above the bounds, the height taken from the template, and that activation reaches the listener exactly once, and not at all when it is null.